The checkout view model, like several other view models, types its navigationProcessor as a network-status stream, which is not what it is used for. The type should name what the dependency actually is, for readability and correct wiring. The checkout view model also reads itemsData through an unclear accessor.

CheckoutViewModel takes a navigationProcessor constructor parameter whose declared type is NetworkStatusStream. The parameter name, and the NavAction import next to it, say it is used to dispatch navigation, so the declared type is misleading. I will retype it to NavigationProcessor and swap the import to match. A type alias would hide the mismatch, so I am changing the type itself. The same mistyping appears in the other two CheckoutViewModels, in PortInViewModel, TopUpViewModel and OfferwallViewModel, so they get the same treatment. Whoever constructs these view models, probably a DI module, needs a look so it passes a NavigationProcessor instance.

In disablePayment, itemsData is read through an unclear call, d(). I will read it through the value property instead. The behaviour stays the same. When there is no data, the Elvis fallback returns true. When every item is PaymentItemType.NONE, the filtered list is empty, so the result is also true. A test should check that both cases disable submit and that a list with one non-NONE item enables it.